Jetpack tasks misbehave once they are no longer needed. If a player disables Jetpack and re-enables it, the old countdown keeps ticking and sends stray "disabling in" messages. In flight mode the countdown never stops after it expires. Disabling, running out of fuel or finishing the countdown leaves allow-flight switched on. Each enable should get one clean countdown, and flight should be turned off whenever Jetpack mode ends.

Right now `main` assigns the fuel and jetpack-mode tasks a random id through `setTaskId`, which it calls twice. It never stores the id that `scheduleSyncRepeatingTask` actually returns. The flight-mode `schedulers` task gets no id at all. So whatever `cancel()` does inside these tasks probably targets the wrong id. The `schedulers` task also has two holes. It cancels only when `useJetpackMode` is set, and the comment admits it keeps running as a no-op in flight mode. When the player is no longer in `enableList` it simply does nothing and keeps its counter, so a disable followed by a fast re-enable leaves two live countdowns. `fuel` has its check inverted: it cancels while the player is still in `fuelList` instead of once they have left. None of the exit paths clear allow-flight: the countdown reaching zero, either `/b disable` branch, or running out of fuel.

I'll store the real scheduler id in all three places. That is simpler than keeping handles some other way, and it makes `cancel()` hit the right task. `schedulers` should always cancel at zero, and it should cancel itself once the player has left `enableList`. `fuel` needs its condition flipped. Every exit path should call `setAllowFlight(false)`. The tests should pin down three things. Enable, disable, wait 20 ticks, re-enable and tick once ends with exactly one "disabling in: 2". Disable in fuel mode followed by enable and "tick 21" prints only "enabled!". After `/b disable`, allow-flight is false.